The effect picker adapter is written against RecyclerView names that are unclear and don't match the real library API: it extends `RecyclerView.h_2`, its holder extends `RecyclerView.d0_2`, and it calls or overrides `s()`, `z()`, `t()`, `L()`, `J()` and `y()`. The class is hard to read, and its overrides probably aren't recognised by RecyclerView. That would break item count, view creation, binding and selection refresh. The adapter should use the standard RecyclerView adapter and view-holder API so it builds and behaves as a normal list of effects. Selection behaviour must stay exactly as it is today.

Today `EffectAdapter` extends `RecyclerView.h_2<EffectHolder>`, and `EffectHolder` extends `RecyclerView.d0_2`. The `@Override` methods are named `t()`, `L(parent, viewType)` and `J(holder, position)`. From their bodies, these are the item count (0 when `items` is null), view-holder inflation from `LayoutIds.effectItem`, and binding. In `onClick`, `s()` supplies the clicked position and is checked against -1. `z(index)` is called on the new and the previous selection. `setSelectedIndex` calls `y()` after setting both `selectedIndex` and `previousSelected`. These names tell a reader nothing, and they probably don't line up with the RecyclerView API, so the overrides and calls may not resolve at all.

The fix is to map each one onto the standard name its body implies:
- the base class becomes `Adapter` and the holder base becomes `ViewHolder`;
- `t` becomes `getItemCount`, `L` becomes `onCreateViewHolder` and `J` becomes `onBindViewHolder`;
- `s` becomes `getAdapterPosition`, `z` becomes `notifyItemChanged` and `y` becomes `notifyDataSetChanged`.

For the click position I'm choosing `getAdapterPosition` over `getLayoutPosition`. The click handler compares the result with -1 (the no-position sentinel) and then treats it as an index into the data. An adapter position fits that use. I could have added wrapper methods with readable names around the existing members, but that keeps the mismatch with the library in place. Renaming directly is simpler and makes the overrides genuine.

The logic itself stays untouched:
- Taps are still ignored while `clickable` is false.
- `previousSelected` is still recorded even when the same item is tapped again.
- Both the new and the old rows are still refreshed.
- The listener still only fires on a real change.
- The background priority in binding (selected row first, then the tinted one in non-DEFAULT mode) is left alone.

The same renaming has to happen in the sibling adapters: `FilterThumbAdapter`, `BrushColorAdapter` and `TabAdapter`. `TabAdapter` also has to swap its Glide field type for the library's real type. Other callers of these adapters still need a look for any leftover use of the old names.

A test should pin down four things. First, `getItemCount` returns the list size, or 0 for a null list. Second, tapping a new item updates `selectedIndex`, notifies both the new and the old positions, and calls `onItemSelected` with the tapped position. Third, tapping the selected item, or any tap while not clickable, does not call the listener. Fourth, `setSelectedIndex` sets both indices and triggers a full rebind.